The home-page action that opens the chosen music player no longer fits the rest of the app. It reads the selected player from a field on the application class that no longer exists and calls toast, bottom-dialog and list-reload helpers by short names the home page no longer uses. It should read the player saved under "music_channel" in "myPrefs" and use the helpers the home page already uses. Tapping the button must behave as before: show the app list, the no-app message, or the permission dialog.

Today LaunchMusicAppAction takes the target package from MyApplication.selectedMusicPackage. The application class now keeps that value in its companion as musicChannelPackage, the package saved under "music_channel" in "myPrefs". getInstalledAppInfos already compares against musicChannelPackage when it marks the selected entry, so this action should read that same field. Otherwise the action and the list disagree about which player is selected, or the action simply fails to build. I'll switch the read and keep the flow as it is. An empty package shows the installed-app list, or "暂未发现音乐app哦，快去下载吧~" when installedApps is empty. A package that is not installed shows "音乐软件不存在，请更换~", reloads through the view model, and then re-checks installedApps.

The other calls move to the names HomePageFragment already imports. k.d_2.d becomes toast.ToastHelper.show, with the same fragment and message text. The permission tip becomes com.rainy.dialog.bottomDialog(PermissionTipDialogConfigurer(fragment)).show(fragment). The reload lambda calls fragment.loadInstalledApps() instead of fragment.update(), and the comment beside it needs the same rename. I still need to confirm that loadInstalledApps is defined on HomePageFragment and can be reached from this class. The wrapper calls a_2.c and BaseViewModel.c have unclear names, but I leave them untouched; renaming them is separate work. The path that sets hasLaunchedApp does not change.

A test should pin down three cases. First, an empty musicChannelPackage with no installed apps shows the no-app toast. Second, a package that is not installed shows "音乐软件不存在，请更换~", triggers loadInstalledApps, and then opens the list or the no-app toast depending on installedApps. Third, when the permission is missing, the bottom permission dialog is shown.